Several model types (the PR values and my-values desires, destiny menu info, aisho menu info) each have a "has fortune log id" check with the same or nearly the same name. Some call sites use it as a property and others as a function, all through one bare import. Each call site should clearly use the check that belongs to its own model type. What the screens do must not change.

Today `FortuneViewModel` imports a single `hasFortuneLogId` from `app.model.extensions` and uses it in two places. In `loadDestinyMenu`-style code it reads it as a property on `destinyMenuInfo`, and in `onPrValuesClicked` it reads it on the desire. Other call sites use the same name as a function (`desire.hasFortuneLogId()` in `HomeViewModel`) or use `hasDestinyFortuneLogId()`. With one name spread across several receiver types, it is unclear which definition a call binds to, and the property/function mix makes that worse. I will call each check through the holder that owns it: `DestinyMenuInfoKt` for the menu info and `DesiresPrValuesKt` for the PR desire. That ties each call to its type, and it is better than renaming every helper, which would touch many more callers.

The nullable chain has to keep its meaning. `destinyMenuInfo` can be null, so I wrap the call in `let` and keep `?: false`, and `_menuAvailable` stays false when the info is missing. In `onPrValuesClicked` nothing is shown when the flag is true but `fortuneLogId` is null. `FriendFortuneDetailFragment` and `HomeViewModel` need the same treatment, and other callers probably do too and still need a look. Tests should pin down that `_menuAvailable` is false for a missing info and true when an id is present. They should also check that the PR click with the flag set but a null id does nothing.